The WeChat callback handlers recognise response types and error codes by comparing against bare integers such as 1, 2, 5 and 19, and against 0 through -6. Mini-program shares also set the scene to a literal 0. A reader cannot tell what each number means without checking the WeChat OpenSDK, and a mistyped value would compile without complaint. The comparisons and assignments should use the SDK's own named values instead, so the login, share, pay and mini-program branches read clearly and stay tied to the SDK's definitions. Behaviour should stay exactly the same.

Right now `WXEntryActivity.onResp` branches on `resp.getType()` using raw numbers. It uses 1 for the login response, which it casts to `SendAuth.Resp`, 2 for the message-send response, and 19 for the mini-program launch response, which it casts to `WXLaunchMiniProgram.Resp`. Inside the share branch, one switch case is a bare `0`, while its neighbours already use `BaseResp.ErrCode.ERR_USER_CANCEL` and similar names. `getLoginResult` maps 0, -1, -2, -3, -4, -5 and -6 to strings like "OK", "COMM" and "BAN" for the `sdk_loginfail` log event. The code works, but it mixes named and unnamed constants, and the casts depend on a number that nothing explains.

The OpenSDK already gives names for all of these. `ConstantsAPI` has `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_PAY_BY_WX`. `BaseResp.ErrCode` has `ERR_OK`, `ERR_COMM`, `ERR_USER_CANCEL`, `ERR_SENT_FAILED`, `ERR_AUTH_DENIED`, `ERR_UNSUPPORT` and `ERR_BAN`. I plan to import `ConstantsAPI` and use these names in place of the literals. I'd rather reference the SDK's names than add our own local constants, because that would be a second copy of the same values that could drift out of sync. The string labels in `getLoginResult` stay the same, so the logged `login_callback` values don't change. I'm keeping its if-chain as it is instead of turning it into a switch, to keep the edit small.

Edge cases: this only holds if each SDK constant equals the literal it replaces. I expect they do, since the code already works with these numbers, but it's worth checking against the SDK version the project builds with. Once the error code names are used, the share switch's cases are all compile-time constants. If any two had the same value the compiler would reject the switch, which is a small benefit in itself. The unknown-code fallback that returns an empty string is unchanged.

The same habit shows up elsewhere, so I'm fixing it there too. In `WXPayEntryActivity.onResp`, `getType() == 5` becomes `ConstantsAPI.COMMAND_PAY_BY_WX`. In `WechatActionResponse`, the two mini-program share requests set `req.scene = 0`. That becomes `SendMessageToWX.Req.WXSceneSession`, which keeps the existing comment that only chat sessions are supported for now. Other literal type or scene values in the project would need a quick search to find.

A test should confirm nothing has shifted. Feeding `onResp` responses of each type should reach the same branch as before. Passing each error code to `getLoginResult` should return the same label, including an empty string for a code outside the known set. A share request built for a mini program should still carry the session scene.